When I delete a reply to a comment and then tap "Undo" on the snackbar, the reply does not come back where it was. With two replies, "It was" above "Indeed", undoing the delete of "It was" can put it in the wrong place relative to "Indeed". Undo should restore a reply to its exact original spot among its siblings so the thread reads the same as before.

Today the position callback set with `viewModel.setOnPositionChanged` remembers only the adapter position `it` and hands it to `reinsertItem(it, groupItem)` on undo. That flat position is only meaningful for top-level rows. For a reply, the restore probably has to happen inside the parent's `ExpandableNode`, where indices are local to that group and the group's own header row probably takes the first slot. The adapter-wide index is the wrong coordinate there. It also doesn't help that when building child `CommentItem`s, the code passes `parent.parentListener`, the grandparent's listener, instead of the group that actually holds the child. So a reply can't even find its real container.

My plan has two parts. First, I build each child with `parent.toggleListener as? ExpandableNode`, so its `parentListener` is the group it lives in. Second, before the row goes away, I compute a slot for the restore. For a top-level item with no `parentListener`, I keep `it`. Otherwise I ask the parent for `getPosition` and subtract one to step past the header. I pass the reply's own expandable group (`toggleListener`, falling back to the item) when it has children, and the item itself when it has none. The slot must be captured before deletion, while the item is still in its parent. I also still need to check that `reinsertItem` inserts relative to the parent group when given this slot. The test should post two replies under one comment, delete the first, undo, and assert it is still above the second.